The login success callback in XINMAWrapper names its Bundle `mBundle`. That is the member-field prefix, but the Bundle is a short-lived local. The misleading name makes the code harder to read. It should read as a local, to match the naming cleanup across the SDK callbacks.

In the XINMA login success path, I build a local Bundle holding "uid", "uname" and "token" from userData. I pass it to SGGameProxy.getLoginSuccString, and the resulting string goes to userListener.onLogin with code 1000. The variable is called `mBundle`. Elsewhere in this codebase the `m` prefix marks fields, such as `mHandler` on the proxy, so a reader may assume the Bundle outlives the callback or is shared. It doesn't. The `uid` and `userName` values, which are cached for customerService, are the actual fields here.

I'll rename the local to `bundle` in the declaration, the three puts and the getLoginSuccString call. I'll leave the keys, order and result code untouched. The same pass renames terse parameters elsewhere (`r`/`obj` to `result`/`data`, `newResult` to `channelResult`). No behaviour changes. A test would only need to confirm that onLogin still receives code 1000 with the string built from the same three keys.